The floating preview stops moving above the soft keyboard once it is shown in a second activity. Keyboard detection is wired up only the first time a preview appears and stays attached to that first activity's window. A later activity's keyboard therefore goes unnoticed, and the preview can sit hidden behind it. Detection should follow whichever activity is currently showing the preview. A leftover keyboard height from an earlier window should not affect placement.

Right now the method that shows the preview creates a `KeyboardDetector` only when `keyboardUtil` is null. That detector is bound to the window of the activity that first showed a preview. Every later call skips setup, so a new activity's window never reports keyboard changes. A second problem is `keyboardHeight`. It is a local captured by the detector's callbacks and read through a lambda by the drag listener. The closure built on the first call is the only one the callbacks update, so a drag listener made on a later call reads its own local, which never changes from 0.

My fix is to move `keyboardHeight` into the companion object, so every drag listener reads the same value. The setup check changes to compare `keyboardUtil?.window` with `activity.window`. When the windows differ, I call `detachKeyboardListeners()` on the old detector, reset the height to 0, and build a new detector. I could instead always recreate the detector, but that would reattach listeners on every show within the same activity. This relies on `KeyboardDetector` exposing `window` publicly; I still need to check that. A test should show previews in two activities in turn and confirm the preview moves with the second keyboard and starts with a height of 0.